The lifecycle forwarding methods in AdfModuleManager (onStart, onResume, onPause, onStop, onDestroy) all use a misspelled local variable, "preldoacer", for each module taken from the preloader dictionary. The typo makes the code harder to read and search. It should be spelled correctly with no change in behavior.

Each of the five static lifecycle methods walks the keys of preloaderDictionary, fetches the AdfModule for each key into a local named preldoacer, and calls the matching lifecycle method on it. The name is a misspelling of "preloader", which is the word the dictionary field already uses. A reader has to stop and work out what it means, and anyone searching for "preloader" misses these spots. The fix is to rename the local to preloader in all five methods so they read the same as the field.

This is a rename of a method-local variable only. No signatures, fields or call targets change, so nothing outside these methods depends on the old name. I could also restructure the loops, for example iterating over values() instead of keys plus get(). I'm leaving the loop shape as it is so this stays a readability fix with no behavior change. Because behavior is identical, no new test is needed. The existing ones should still pass and confirm each registered module still receives every lifecycle call.